The shared two-argument dispatcher that supplies list keys and player-state comparisons no longer matches the current model types, and some of its keys are poor. Chart posters and continue-watching rows should be keyed by their content id; continue-watching rows currently use their containers. Guide programme slots should be keyed by their programme, not their channel, so two slots on one channel stay distinct. The paused and playing states must be compared through their current singleton instances. Stable, unique keys keep lazy lists from mixing up or colliding items, and correct state comparison avoids missed or extra recompositions.

Today `BinaryLambdaDispatcher` switches on `kind`. One branch compares two player UI states, matching type branches and the bare `PausedState` and `PlayingState` values. Case 4 keys chart posters by `programId`. Case 11 keys continue-watching items by `containers`. Case 23 keys guide slots: a `ProgramSlot` becomes "program_" plus its channel id, and an `EmptySlot` becomes "empty_" plus its index. The model side has moved. The guide scroll state is now `app.epg2.ScrollState`, and the prepared state is `PlayerUiStateBaseB`. I import both under the old local names so the body stays readable. The paused and playing states are now reached through an `instance` or `INSTANCE` member, not as bare objects.

The keying changes fix real problems. `containers` is not a stable identity for a row. `contentId` is, and it matches what the home sections now key by. A channel-based key for a programme slot is probably shared by every slot on that channel, which a lazy list rejects as a duplicate key. Keying by `item.program.id.value` gives each programme its own string at any index, and empty slots still depend on their position. In case 23 I turn the `EmptySlot` branch into `else`, so any other slot kind also gets a positional key and the `when` stays exhaustive. In the state comparison I add an `else` that falls back to plain equality of the two states, which also keeps that `when` exhaustive now that the matched values are instances, not objects.

Branch order in the comparison matters. `is PlayerUiStateBase` comes before the prepared-state branch, so I need to check whether `PlayerUiStateBaseB` is a subtype of it; if it is, the later branch never runs. I also need to check the callers of case 23 for any that expect channel-based keys.

Tests should pin down the following:
- cases 4 and 11 return `contentId` whatever the index;
- two programme slots on the same channel yield different keys, and the same slot yields the same key at different indices;
- an empty slot's key changes with its index;
- paused compared with paused is true and paused compared with playing is false;
- an unlisted state compares by equality.